When I open an existing password to edit it, the username and website fields come up swapped. The website address sits in the username box and the username sits in the website box. If I save without noticing, the two values are likely stored the wrong way round, which quietly corrupts the entry. Editing should prefill every field with its own stored value, so that opening an entry and saving it unchanged leaves it exactly as it was. The screen's setup code also uses calls with unclear names, so it is hard to read or check. It should say plainly what it does.

In onCreate, the edit screen reads PasswordRepository.selectedPassword and prefills the CreatePasswordViewModel fields through a method named i. It sets name, passwordText, username and url from the matching getters on Password. The tag goes to notes and small_desc goes to iconLink. That mapping looks right by name, but the form does not use those names for those boxes. The url live data feeds the username box and the username live data feeds the website box. The save path probably reads them back the same crossed way, which matches how notes and iconLink already carry tag and small_desc. I still need to confirm this against the layout and the save job. Prefilling by name therefore puts each value in the other's box.

I could rename the view model fields or rewire the layout instead. That would ripple into the create screen and the save job, which share CreatePasswordViewModel. Keeping the existing field roles and crossing the two assignments in the prefill is the narrow fix. A comment will note that it mirrors the save job, as the comment on tag and small_desc already does. While I'm here, I'll replace the unclear calls with their readable forms. The value setter becomes setValue, the action bar call becomes setDisplayHomeAsUpEnabled(true), and the font-scale helper on t.d_2 becomes AppUtils.adjustFontScale. The sibling activities are getting the same treatment. setValue runs on the main thread in onCreate, so it is fine, and null values from Password pass through as before.

A test should open an entry whose username and url differ and check that the username box shows the username and the website box shows the url. It should then save unchanged and verify that the stored Password keeps its original username, url, tag and small_desc.